The sliding-menu screens attach the menu with a bare literal 1 for the slide style. That number says nothing to a reader and would silently break if the library's values shifted. Each screen should state its intended slide mode by name.

In DetailCompteActivity.onCreate, after setContentView, the code calls slidingMenu.attachToActivity(this, 1). The second argument picks how the menu slides, and the literal 1 hides that choice. The SlidingMenu library defines named constants for these modes. I read 1 as sliding the content rather than the whole window, so SlidingMenu.SLIDING_CONTENT is the name to use. I still want to confirm in the library that this constant's value really is 1, because otherwise the behaviour changes.

I could move the call into BaseSlidingActivity, but each screen calls it at a different point in onCreate, some before initViews and some after. So I'll keep every call where it is and only swap the argument, adding the SlidingMenu import in each file. The same literal appears in many activities, including BourseActivity, CartesActitivty, DabActivity and NotificationActivity, so I'll find every attachToActivity call and update them all. Behaviour should not change, so a test only needs to check that each screen still opens with the menu sliding the content.